The private sendNotification overload in LandingManager names two of its parameters szTitle and szSubTitle. Its public caller passes szDesc and szSubDesc into those slots. The values really are descriptions, and they are put into the landing intent as "edata_lading_desc" and "edata_lading_sub_desc". The mismatch makes it look as if a notification title is being formatted and forwarded, which misleads anyone reading or changing the notification code. The parameter names should match what the values are and what the rest of the push-handling code calls them. No behaviour, intent extras or notification text should change.

Right now the public sendNotification delegates to a private overload. The overload takes szCode, then szTitle and szSubTitle, in that position. szTitle is formatted into notification_01, notification_02 or notification_03 for DECK_COMMENT, BOARD_COMMENT and the two NICKNAME_TAG codes. szTitle and szSubTitle are also written into the intent under the "desc" and "sub_desc" keys. In this flow szCode is what ends up as "edata_lading_title", so calling the next value a title is simply wrong. The receiver's own path formats the same strings from a variable named desc.

The fix is a rename in the private overload. szTitle becomes szDesc and szSubTitle becomes szSubDesc, the names the public wrapper already uses. Every use inside the method changes with them. I am not changing the parameter order or the extra keys. Renaming the keys, or swapping szCode's role, would break whatever activity reads "edata_lading_title" and "edata_lading_desc", and that reader still needs a look before anyone touches it. Positional arguments are unchanged, so the call site in the public method keeps working without edits.

This sits alongside similar naming cleanups elsewhere. The receiver's builder variable, GcmManager's parser and result-code names, the LandingUtility local and the ConvertUtility parameter are all being tidied. Those are independent and touch no behaviour either. I need to make sure no other reference to szTitle or szSubTitle remains in the method body. Everything between the parameter list and the format calls should get a quick check too, so nothing references the old names.

Since only identifiers change, the useful test is a regression check rather than a new behaviour. For a DECK_COMMENT push, the content text should still be notification_01 formatted with the description. The landing intent should still carry the description and sub-description under "edata_lading_desc" and "edata_lading_sub_desc", with szCode under "edata_lading_title". Compiling cleanly is the main guard.